In the image loader, both the method that displays an image into a view and loadBitmap accept a default image and a round size. The default image never appears as a placeholder while a load is in progress, and the returned bitmap does not come back at the requested round-by-round size. Callers pass these values and expect them to be honored, so views flash empty and decoded bitmaps are larger than they should be. Both entry points should respect the placeholder, the size override and the cache-skipping option, without changing their signatures or callback behaviour.

Right now both methods build a DrawableTypeRequest from getTypedManager().load(url), set placeholder, override and signature on that drawable request, and only afterwards call asBitmap().fitCenter() to start the actual load. In Glide 3, asBitmap() produces a separate BitmapTypeRequest built from the drawable request, and it probably carries over only some settings, such as the model and the signature, but not the placeholder or the override size. So the options set earlier are applied to an object that is never loaded, and the request that does run ignores the default image and the round dimensions. The refresh and skipCache signature may happen to survive, but relying on that is fragile.

The fix I want is to convert to a bitmap request once, right after load(url), keep that BitmapTypeRequest in a local, and apply placeholder, override and signature to it before calling fitCenter() and attaching the listener or the SimpleTarget. I could instead chain everything after asBitmap() in one expression, but the options are conditional on defaultImage > 0, round > 0 and refresh or skipCache, so a local is clearer. Reordering alone, by moving asBitmap() earlier while still calling methods on the drawable request, would not help, since the options must land on the object that is finally loaded. This needs the BitmapTypeRequest import; the listener and SimpleTarget types are already Bitmap-typed, so nothing else changes.

Edge cases stay as they are: a zero or negative defaultImage or round still skips those options, and the time-based signature is still added only when refresh or skipCache is true. A test should check that a placeholder is shown while loading when defaultImage is positive, that the bitmap passed to the callback is decoded at round by round, and that refresh or skipCache bypasses the cache.